The preferences wrapper class is hard to read. It opens named preferences with a bare numeric mode that only a comment explains, and its boolean accessors take a parameter called just "b". Make the intent clear from the code itself, without changing behaviour.

Right now the constructor calls context.getSharedPreferences(name, 0) and relies on a comment to say that 0 means MODE_PRIVATE. I'd rather use Context.MODE_PRIVATE directly. That makes the comment unnecessary, and the code can't drift out of sync with what the comment claims. The constant has the same value as before, so the preferences file is opened exactly as it is today. The default-preferences branch for an empty name stays as it is.

getBoolean and putBoolean both take a parameter named b, which hides the difference between them: in one it is the fallback, in the other it is the value to store. Renaming them to defaultValue and value fixes that. Since Java callers pass arguments by position, renaming a parameter shouldn't break any call site. This is purely cosmetic, so there's no new behaviour for a test to pin down. At most, a test could check that a stored boolean reads back the same and that a missing key returns the supplied default.